On the profile page the photo and media rows can appear twice. The page draws the profile once from what it was opened with and again when the server's copy arrives, and each time the rows are added on top of the old ones. The page should always show each photo and media item exactly once, whatever it was drawn from last.

The profile's paid actions also need coverage end to end against the test server: gifting with and without diamonds, the VIP prompt for video chat and media, calling only online users, and opening a picture in the viewer.

The fragment binds a profile twice. It binds first from the `UserBean` passed in the arguments, so something shows at once. It binds again when the server's copy of the user comes back. `loadPhotos` and `loadMedia` each take a `LinearLayout` and build rows into it, but neither clears it first. The second bind therefore appends a second set of rows after the first. For a VIP looking at someone with a picture moment, the picture item shows up twice. A lookup such as `findViewById(R.id.iv_pic1)` then probably hits the stale first copy rather than the freshly bound one.

I could make the fragment bind only once, either by skipping the argument bind or by ignoring the server result when nothing changed. But the early bind is what keeps the page from looking empty while the request is in flight. The server copy is what carries the real media and VIP-dependent state, so both binds are wanted. The simpler fix is to make the two loaders idempotent. Each one calls `removeAllViews()` on its layout as the very first thing, so every bind replaces the rows instead of adding to them. I'll leave a short comment saying why, since the double bind isn't obvious from inside these methods.

Placing the clear first matters for the early-return paths. `loadPhotos` hides the layout and `tvPhone` when the string is empty. `loadMedia` returns early when the list is null and the viewer lacks a valid VIP. In both cases a second bind that now has less to show must not leave the previous rows behind, so the clear has to come before those returns, not just before the loop that adds rows. Other binding helpers on the page probably deserve a similar look for append-without-clear, but these two are the ones that build rows.

The tests need to pin the whole flow, not just the row count. For gifting, I'll use a host that has become VIP and a fresh user with no diamonds. Opening the gift box and choosing `gift_1` should show the charge dialog (tag "MyDialogFragment") and leave the host's diamonds unchanged. After the user buys the 100-diamond product, the same gift should move 10 diamonds to the host and leave the user with 90. The orders are created through the same payment-init endpoint the app uses and then settled by the test server, so no client shortcut is involved.

For video chat and media, the first check is a non-VIP viewer. Tapping `llVideoChat` should put a `VIPPackageDialogFragment` in the profile fragment's child manager and start no activity. Then the user becomes VIP, and I refresh the user with `getByCode` so `DataManager` holds the VIP state the server reports. In that state, `rl_video_bg1` is gone, tapping `iv_pic1` opens an `ExpandImageDialog` tagged "DF", and calling the offline user only toasts `user_offline`. Once the callee opens a socket with their token and the server counts it, the call should start an activity for `CallFragment`, with the callee in `key_base_bean_1`.

Every profile opening in the video chat and media test waits for `tvName` to show the server's nickname. That way the assertions run after the second bind, which is exactly where duplicate rows would have made `iv_pic1` and the media visibility checks unreliable. The picture moment is posted through the same multipart `dynamic/uploadMedia` call the app makes, so the media list comes from the server rather than from fixture data.